Album and image screens cannot share cached data through the news storage: it keeps channels as the wrong photo-album type, and stores articles under a key that lookups don't use. Caching and retrieving image lists and articles should work so cached content is reused instead of refetched.

Right now NewsStorage types its channels map, addChannel, getChannel and the cast inside getChannel around AlbumPhotos. The callers are moving to ImageList: ImagePagerFragment reads App.apiClient.channels and getChannel(albumListId) into an ImageList field, and AlbumListAdapter stores and reads images through addChannel and getChannel keyed by the media item id. I retype all four spots to ImageList rather than adding a separate map, since the storage already has the channel map with its null handling. The cast stays, because the map is raw, so the stored type must match what readers cast to.

addArticle keys articles by obj.getId(). VideoListFragment now caches with addArticle and looks up by channelId, so the key has to be whatever identifies the channel. That is probably getLabel(), but I need to confirm it holds that value. Elsewhere, AlbumPhotos imports and the getArticle lookup still need a look. A test should check that addChannel then getChannel returns the same ImageList, and that a stored article is found by its label.